The music list crashes whenever it holds an empty placeholder entry: binding that row dereferences a missing item. Clearing placeholders also leaves some behind when two sit next to each other. Null rows should show blank, and cleanup should remove every placeholder.

In MusicAdapter, getItemViewType returns 0 for a null entry, but both view types inflate row_music. That means a null slot still gets a MusicViewHolder, and onBindViewHolder calls m.get_music_id() on it straight away, which throws. I could give nulls their own holder. Since the layout is already the same, it is simpler to guard on m != null next to the existing id check and leave the row blank. I'll note that in the getItemViewType comment.

The removal loop walks forward by index, calls musicList.remove(i) and then notifyItemRemoved(i), and increments i. After a removal the next element shifts into slot i and gets skipped, so consecutive nulls survive. Decrementing i after notifying fixes this while keeping the notify index correct. Iterating backwards would also work, but this keeps the loop shape. A test should bind a null position without crashing and remove two adjacent nulls in one pass.